Logging is split across several helpers such as DebugLog, AppLogger and AppLog, living in different packages. KeepAliveSocketFactory still logs through app.log.DebugLog. It should log through the one shared TdLog logger like the rest of the SDK, so output is consistent and carries its source.

Right now configureSocket in KeepAliveSocketFactory logs the keepAlive flag and the timeout through DebugLog.debug, which takes only a message string. Elsewhere the code base is moving onto app.ui.TdLog. SdkCore now calls TdLog.infoChunked and TdLog.error with a class as the first argument. Kotlin files import TdLog under their old aliases so their call sites can stay as they are. This socket class should follow the same pattern, and once nothing uses DebugLog here the import can go.

In Java an import alias isn't available, so I swap the import and change both calls to TdLog.debug. I pass this as the first argument. TdLog probably takes an object or class tag to label the source; SdkCore passes SdkCore.class from static code, but an instance is at hand here. I still need to check that TdLog.debug has an overload that accepts an instance rather than only a Class.

The message text and the setKeepAlive and setSoTimeout calls stay as they are, so socket behaviour doesn't change. Remaining DebugLog users elsewhere probably need the same treatment. A compile check covers most of this. A test could build a socket through the factory and assert that keepAlive and soTimeout match the configured values.